The custom 24-hour weather chart view sizes its text and positions its icons, floating bubble and temperature labels by going through the older display-conversion helper, DisplayUtil. The project is consolidating its screen-size and unit-conversion code (dp/sp to px, screen width and height, keyboard dismissal) into a single shared utility, DisplayUtils, that other modules such as the ad library also import. This view should use that shared helper so there is one source of truth for density conversion. Nothing on screen should change: the same dp and sp values should produce the same pixel sizes.

Today this view calls DisplayUtil for every density conversion. In init it sets the main text paint to sp2px(12) and the pm2.5 paint to sp2px(8). In onDraw the per-item weather icon bounds are built from dip2px offsets of 10, 25, 10 and 5 around the temperature point. The floating bubble, hour_24_float, spans from 24dp to 4dp above tempBarY. The small weather icon inside the bubble uses 18dp, 23dp and 5dp. The temperature text rect spans 24dp to 4dp above tempBarY, and the pm2.5 label rect uses 20dp and 0dp above the box. drawLeftTempText indents the max and min labels by 6dp. All of these values are geometry that has to survive unchanged.

The need is consolidation, not a bug. A shared DisplayUtils class now holds getScreenWidth, getScreenHeight, dip2px, px2dip, sp2px and closeKeybord, and code in com.elvitro.adlibrary already imports it from com.elvitro.compass.util. Keeping this view on the old helper would leave two parallel conversion classes. Those could drift apart, and the old one could not be retired.

The simplest route is to swap the import to com.elvitro.compass.util.DisplayUtils and rename every call site. Method names and signatures match: dip2px and sp2px both take a Context and a float and return an int. That makes this purely a name change, with no rework of the layout math. I considered keeping a thin alias or deprecated DisplayUtil that forwards to the new class. That would only prolong the duplication, and the call sites here are few enough to update directly.

For the rendering to stay identical, the new dip2px has to compute value × density + 0.5 truncated to int. The new sp2px does the same with scaledDensity. I should still check that the old DisplayUtil rounds the same way. If it differed, for example by skipping the + 0.5 or using density for sp, some bounds would shift by a pixel, and the text size would stop tracking the user's font scale. The dip2px(…, 0) call in the pm2.5 rect stays 0 under this formula. Any integer-division quirks in the bubble-icon centring, such as (ITEM_WIDTH / 2 − 18dp) / 2, are untouched because only the helper name changes.

Beyond this file, every other user of DisplayUtil probably needs the same rename before the old class can go. The remaining callers should be found with a project-wide search. Removing DisplayUtil only makes sense once nothing references it. Otherwise the build breaks in whichever file still imports it.

For testing, a unit test on DisplayUtils should pin the rounding. It should check dip2px and sp2px at a few densities and scaledDensities, including a fractional density, and verify px2dip round-trips reasonably. For the view itself, a screenshot or layout check at a fixed density should confirm the following match what they were before: the text sizes, the icon and bubble bounds, and the 6dp left offset of the max and min temperature labels.